On the "my replied" list, the two tap actions on a row are wired to the wrong behaviour. The tap that opens the article should instead bring up the list's own share dialog. The tap that shares should instead open the article's question-and-answers screen, then log as before.

Today MyRepliedOpenClickListener hands the item's article to the holder's openArticle. MyRepliedShareClickListener shares through new ArticleShareHelper(...).share and then records an ActionLogBuilder entry through ClipboardUtils. I want to swap what each one does. The open listener should call the adapter's shareArticle. That method is private in MyRepliedAdapter today, so it has to become package-visible. It already returns early when the context or the article is null, which covers the open listener passing the article with no null check of its own. I'd rather reuse that share dialog than go through ArticleShareHelper.share, since the adapter already builds the SharePayload and image URL there.

The share listener should call a new ArticleShareHelper.openArticle, which starts ArticleQuestionAnswersActivity with the article id and title. It keeps the log call after that. That path dereferences the article with no guard, so a null article there still needs a look. Tests should check that each listener triggers its new action. The open listener with a null article should show nothing. The question-and-answers intent should carry ARTICLE_ID and TITLE, and the log should still be recorded.